Our Robolectric UI tests press buttons by calling `performClick()` straight on the view. That fires even when the view is hidden, disabled, zero-sized or never laid out. So a test can pass on an entry a real user could not tap, and regressions in visibility rules go unnoticed. Some tests also measure and lay out the RecyclerView by hand just so a row exists to click. I want every simulated tap to act like a real user's tap and fail clearly when the target isn't really tappable. The mocked fly records should look like ones that show the entry being tapped.

Today the fly-record, guide, appointment, free-fly and monitor tests all find a view and call `performClick()` on it. That calls the listener directly, whatever the view's state. FreeFly and UavMonitor add hand-written `measure`/`layout` calls with fixed sizes before reaching into the list's first child. Nothing checks that the row, the dialog's `determine` or `submitBtn` button, or the `item_guide` entry is shown and enabled. These tests would keep passing if the screen hid or disabled that control.

I'd rather put one tap helper next to `idleUntil` and `nextStarted` in the shared `RouteNav` test utility than copy measure/layout code into each test or bring in Espresso. It should lay out the view's root, whether an activity window or a dialog from `ShadowDialog`, and check that the view and its parents are visible and enabled with a non-zero size. Then it can click and idle the main looper. With that in place, the per-test measure/layout blocks go away. Every `performClick()` in these tests becomes the helper, including taps on label chips inside `layout_problem_label` and the submit buttons.

Being strict will probably expose fixtures that were too thin. The train-record and course-or-task mock records don't carry `businessType`. The SeeFlyGuide record's `trainGuideDto` lacks `open`. The list adapter probably uses these fields to decide whether the guide entry shows, so I'll add `"businessType":1` and, where it's missing, `"open":true`. I still need to check the adapter's exact rule. The existing assertions on the started request code, the posted `businessId`/`studentId` and the `getTrainGuide` id stay as they are. The helper itself should be pinned down too: tapping a `GONE` or disabled view must fail with a message naming it, not silently run the listener.